The monitor screen's 10-second status refresh timer is never stopped. It keeps firing after the view is torn down, and every reload starts another one, so timers pile up. The account callback can also stay registered when it no longer applies. Only one timer should run while the view exists, and no stale callbacks should reach the fragment.

Right now `loadData` creates a new `MonitorRefreshTimer(this, 10000, 500)` and starts it on every call, overwriting `refreshTimer` without cancelling the previous one. Pull-to-refresh and the delayed `reloadTask` both reload, so each one leaves another countdown ticking against the fragment. The teardown method already removes `reloadTask` from the handler for the same reason, but it does nothing about the timer. So I cancel any existing `refreshTimer` before creating a new one, and I also cancel it in teardown next to `handler.removeCallbacks`. Both places need null checks, because teardown can run before `loadData` ever has.

In `loadData`, when the branch that pulls `devices` from the SDK cache does not apply, `dongSdkCallback` probably stays registered on `DongAccountCallback` from an earlier pass. In that case I remove it as a listener from `DongAccountCallback`, so it stops calling back into the fragment. It's worth checking where the listener is added, so that register and remove stay balanced. A test should check two things: repeated `loadData` calls leave only one live timer, and no tick reaches the fragment after the view is destroyed.